The current-school use case names its accessors as if they returned many schools. They actually emit the single chosen school, and read it once. Callers across the view models and loaders are misleading to read. The names should say what they return, so that nobody mistakes the current school for the school list.

In CurrentSchoolUseCase, schoolsFlow() takes selectedSchoolId, drops nulls, and maps each id to the matching entry from schools(). So it emits one School each time the selection changes. getSchoolsOnce() just takes the first of those. Both names suggest a list, and schools() already exists for the real list, so "schools" here is plainly wrong. I'll rename them to currentSchoolFlow() and getCurrentSchool(). I'll leave their behaviour and invoke() untouched apart from the delegation. Making every caller use invoke() would hide intent more than a clear name does.

This is a pure rename, so every call site has to follow: SchoolsMenuViewModel's selectedSchool and selectedSchoolId, the other view models, LoadSchoolsCoroutine (whose local variable is renamed to match), ClassListLoader, the forms use cases and paging source, loadModel, the documents title helper, and MainActivityViewModelTest. CurrentSectionUseCase has similarly confusing names (schoolIdsFlow, schoolsFlow, getSchoolIds), but that is a separate cleanup. No new test is needed, since compilation and the existing tests cover the rename.